Every Robolectric test class repeats the same setup: forcing the test backend to start and clearing SPUtils preferences around each test, plus some redundant clears inside tests and a private toast-reading helper. Centralise this so tests stay isolated without per-class boilerplate.

Right now PersonFragmentTest has a static block that touches TestBackend.BACKEND so the backend starts, and an @After that clears SPUtils. Its first test also calls SPUtils.getInstance().clear() itself. CaseFragmentTest, HomeFragmentTest, PlanGroupDetailActivityTest and LoginAppActivityTest copy this pattern. LoginActivityTest does it in an @Before and also has its own toast() helper. Because SPUtils keeps its preferences object across tests, the clear is needed. Keeping it in each class is fragile, because a new test class that forgets it inherits stale tokens or first_enter flags.

I'd put backend startup and the preference reset in one shared place that runs for every test, probably through TestBackend or the test application; that spot still needs a check. Then I can drop the static blocks, the @After/@Before methods, the in-test clears and the now-unused imports. PersonFragmentTest still uses SPUtils and TestBackend elsewhere, so those imports stay. The toast helper moves into TestBackend so LoginAppActivityTest can reuse it too. The tests should confirm that a test starting without a token still sees logged-out UI, for example login_out GONE.